Effect state on pads runs backwards. A new effect starts out marked enabled but does nothing. It only runs once its flag is cleared, and saving, loading and the bulb in the effects dialog all follow that flipped rule. Anyone reading or calling the effect API gets the opposite of what the name promises.

Separately, when a parent view takes over a touch that began on a pad, the pad never hears that the touch ended, so the pad stays held. I want "enabled" to mean the effect is active, and a cancelled touch to release the pad.

Right now `Effector` starts with `enabled = true`, and `process` applies the effect only when `!isEnabled()`. The rest of the code works around this. `EffectorGroup` lights the bulb when the flag is false, and its click handler calls the old flag "bypassed". `ProjectSerializer` saves only effects whose flag is cleared and calls `setEnabled(false)` on each one it restores. The screen test asserts `assertFalse(...isEnabled())` after a row click turns an effect on, and the round-trip test sets and expects `false` for a live effect.

Every caller agrees with every other caller, so nothing is visibly broken. The meaning is just backwards. I could keep it and only rename things, but the public name `setEnabled` would still lie. I would rather flip it at the root: default to `false`, apply the effect when `isEnabled()` is true, and invert each consumer.

That means the bulb lights when the flag is true, and a toggle writes `!isEnabled()`. The serializer saves effects that are enabled and restores them with `setEnabled(true)`. Saved projects keep the same layout, since what gets written is still "the effects that are applied". So older files should load the same way, and that is worth confirming. `EffectsTest` and `PadScreenTest` need their flags and assertions flipped. I also need to look for any other caller of `setEnabled` or `isEnabled` outside these files that still assumes the old meaning.

For the touch problem, `PadView` calls `onPadUp` only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, so the pad is never released. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes that.

In `PadScreenTest` I'll install a `PadLayout.PadEventListener` that records `onPadReleased` for pad 1. Then I'll send `ACTION_DOWN` followed by `ACTION_CANCEL` and assert the release arrived. I'll also drop the `assertFalse` import, since nothing uses it anymore.